In the photo viewer's archive action, which copies the current photo into a POPdiary folder under the public Pictures directory, the local variable holding that target folder is named as if it were the source folder. The name should say what it holds, so the copy logic is not misread.

In the photoView_archive branch, once CheckWriteExStorage passes, the code builds destinationPath under the public Pictures directory plus "/POPdiary/". It takes originFile from filePaths at currentPage, and then wraps destinationPath in a File called originDir. That same originDir is the parent of destinationFile and the one created with mkdirs when it is missing. Despite the name, nothing in it relates to where the photo comes from. Set next to originFile, it reads as the photo's own folder, which makes the copy direction confusing.

I will rename it destinationDir in the declaration and at every use, so it matches destinationPath and destinationFile. Behaviour stays the same: same path, same existence check, same unchecked mkdirs result, same handling of name collisions in the try block. The variable is local to this case, so nothing else needs to change. No new test is needed beyond confirming that the archive action still builds and copies as before.